The password and file fields of an sform are two nearly identical copies of the same code. Each builds the same label-plus-input table for the "default" and "ext" themes, computes its height the same way, emits the same JSON keys and carries the same width-scale and message properties. The only differences are the input type, the CSS/script names, the line height and the password's maxlength. Any layout fix must be made twice and the copies can drift. I want one shared implementation for both fields, with the rendered HTML, script objects, JSON and heights left exactly as they are today.

Today the password field's class extends TextElement, implements FormElementImplI and contains everything itself. genHTML returns "" unless the theme is "default" or "ext". Otherwise it builds a label div and an input wrapped in a relative div, with the readonly mask and the required star, inside a table of class dw-sform-password plus an optional "-ext" suffix. With a label, it splits the columns either as 1 and colspan-1 or, under ext, from widthScale. genJS wraps toJSON in "new SPassword(...)". calculateElementHeight uses FORM_PASSWORD_HEIGHT for the default theme and a minimum of 38 for ext. There are also the colspan and name accessors and the setters for widthScale, formWidthScale and invalideMessage. The file selector holds the same body with "file" and "fileselector" swapped in and no maxlength.

The need is plain duplication. The per-field differences are small and easy to name: the input's type attribute, the tag name that drives the dw-sform-… CSS classes and the S… script constructor, the height of the input line, and any extra input attributes. So I am pulling the shared body into an abstract base class that extends TextElement and implements FormElementImplI. Each field then supplies those few hooks. The password returns "password" for both the input type and the tag name, FormElement.FORM_PASSWORD_HEIGHT for the widget height, and the maxlength fragment as its extra input attributes. Only maxLength, its setter and a toJSON that adds maxLength on top of super.toJSON() stay in the password class.

I could have moved everything into TextElement itself, since the code already sits beside it. But TextElement is probably shared with other widgets that render differently, and pushing label-table rendering and theme branching into it would change their behaviour. A separate intermediate class keeps the blast radius to these two fields. Template hooks are simpler than passing a config object, because the maxlength part depends on instance state.

For the output to stay identical, several details have to hold. The extra attributes must go right after the class attribute and before style, where maxlength sits now. The default-empty hook keeps the file input free of it. Building the CSS base from the lower-cased tag name gives dw-sform-password for the password, and the file selector's tag name has to lower-case to "fileselector" to keep its current classes. The script constructor has to come out as SPassword again, which probably means capitalising the first letter of the tag name in the base's genJS. That needs checking against the exact current names, including the file selector's script class. The base toJSON must now put invalideMessage, widthScale, formWidthScale, labelValue and colspan, because the password override no longer does. The height calculation must use getWidgetHeight where FORM_PASSWORD_HEIGHT was hard-coded.

The setters for widthScale, formWidthScale and invalideMessage move to the base. The tag handlers that populate these fields by name probably still resolve them through inheritance, but that wiring needs a look. The same goes for getName, getItemColspan, setItemColspan and getNextFollowed, which the form layout presumably calls through FormElementImplI.

Tests should render both fields under "default" and "ext", with and without a label, and with maxLength at 0 and above 0, and compare the HTML with today's strings. They should also check that genJS still starts with the same constructor names, that toJSON still carries every key including maxLength, and that calculateElementHeight gives the same values for a zero width, a long wrapped label and the ext minimum.